SchedulersProvider builds the app's coroutine dispatchers from the io, computation and main-thread schedulers. It still types those schedulers and adapted dispatchers with the unclear xf.Scheduler and animation.SchedulerAdapter types. It should use the RxJava 3 Scheduler and the kotlinx-coroutines rx3 dispatcher, so that it matches what PlayerControls.adaptOrNull now accepts and returns and the project keeps compiling.

Today the factory reads the io scheduler and null-checks it with "io()". It reads the computation scheduler from tg.a_2.a and checks it with "computation()". It takes the main-thread scheduler from yf.a_2.a() with no check. Each one goes through PlayerControls.adaptOrNull, and the three results build an AppCoroutineDispatchers. The locals are declared as xf.Scheduler and animation.SchedulerAdapter. PlayerControls is now a Kotlin object whose adaptOrNull takes io.reactivex.rxjava3.core.Scheduler and returns kotlinx.coroutines.rx3.SchedulerCoroutineDispatcher. The old declarations no longer line up with it, so I swap the two imports and the three dispatcher local types. I don't wrap or convert, because adaptOrNull already does the adapting. Despite its name, it never returns null, so no extra null handling is needed.

The null-check calls and their messages stay as they are, and so does the missing check on the main scheduler. I still need to confirm a few things. Do tg.a_2.a and yf.a_2.a() really produce the rx3 Scheduler type? Does AppCoroutineDispatchers' constructor take SchedulerCoroutineDispatcher for all three arguments? Is anything else in the class typed against the old scheduler? A test should build the dispatchers and check that work sent to each one runs on the matching scheduler, for example on a background thread for io and computation.